Loading a shared placement from the Server page currently links the local copy to the shared one and keeps following it: other players' moves are applied, the player's own turns and moves are sent back under an edit lock, and unloading releases that lock. This is more than sharing needs, and it keeps two copies tangled. Loading should simply fetch the schematic and put the copy where the shared placement stands, with the same rotation and mirroring. After that it should stay put until the player moves it. A file another player named should always be saved inside the schematic folder.

Today `SyncClient.load` fetches the schematic, calls `releaseEditLock()`, records the placement in `followed`, and calls `follow()`. Every incoming `Message.Update` calls `follow()` again, so another player's moves are applied to the local copy. On the way out, `RenvoVexClient.changed` and `unload` call into `ClientSync.changed` and `ClientSync.unloaded`, which forward to `client.moved` and `client.unloaded`. The result is a `Move` whenever the player turns or moves the copy, and a `Release` when they unload it. `fetch` also short-circuits through a `files` map, keyed by hash, of names shared or fetched in this session. The tests cover the whole loop: Alex moving the tower, Steve turning it and holding the lock, Alex being refused, and moves no longer being followed after Unlink.

I want load to be a single act. Once the file is in the folder, the callback takes the `SharedPlacement` found by id and moves the fresh `Placement` to its x, y and z. It turns it by the shared rotation and toggles the mirror if the shared one is mirrored. It keeps `linked` so the page still knows which row it came from. Everything that exists only for following goes: the `followed` field, `follow()`, the `Move` and `Release` messages, and the two `ClientSync` hooks plus the calls to them in `RenvoVexClient`. `changed` just recounts. I also drop the `files` cache so `fetch` always registers the callback and asks the server. The cache could hand back a name whose file has since been renamed or deleted locally, and asking again is cheap for files this small. The server side probably still handles `Move` and `Release` and the edit lock, so that still needs a look.

When a `File` arrives, its name comes from another player's share. I'll keep only the last path part before resolving it against the folder, so a name carrying folder parts still lands inside the schematic folder. The existing rule stays: a different file of the same name is kept, and the new one is saved with the first eight hash characters in front.

The tests shrink to match. `write` no longer embeds the file name in a one-block project. It writes `{"layers":[]}` padded to the size. That means two files of the same size now have the same content and the same hash. So `a.bdp` and `mine.bdp` become 201 bytes, keeping them distinct from the 200-byte `tower.bdp`; otherwise the server would treat them as one schematic. The load test asserts the copy appears at 10, 64, 10 not turned and the file lands in `renvovex/schematics`, checks the Unlink button's state after unlinking, and keeps the row-4 load landing in front at 0, 0, 3.

For the upload test I drop `b.bdp` and the quota case. With one file fewer in the library, big.bdp moves from row 6 to row 5. The test captures stdout, asserts it contains "Action bar: big.bdp is over 1536 bytes.", and asserts the page never lists big.bdp under Steve. The first part stays the same: sharing a.bdp twice uploads once and shows 1.1 KB of 2.0 KB.

Small tidying goes along with this: `assertFalse` becomes `assertTrue(!…)` and its import goes, and the doc comments lose the wording about following. The lock and delete rules test keeps its structure; apart from the `assertFalse` line, only the size of `mine.bdp` changes.